The seat class at the heart of the card table reads as a player clock: its comment and its fields talk about remaining time, elapsed time, deadlines, timeouts and finishing. In fact it holds a poker seat's stack, its bet in the current round, side-pot totals and fold state, and the table, popup and controller code all read it that way. Anyone working on betting or side-pot logic has to translate every name in their head, which is how mistakes creep in. Please make the seat's names and documentation describe chips, bets and folding, with no change in behaviour.

Right now the seat keeps money in fields named for time. remainingTime is the stack: the controller saves it into the profile stats, ends the game when the hero's value drops below 1, and the popup prints it with a dollar sign. elapsed is what the seat has put in this round: the popup draws it as the bet and CardTable compares it across seats to find the highest all-in amount. startTime is where CardTable adds up what other seats bet above this one for side pots, and the popup shows the pot minus it. finished is set by finish() and means folded; timedOut feeds the pending count and the waiting-only seat walk, which fits a seat owing a blind; waiting is set when act() runs, so it means the seat has acted. savedTime snapshots the stack at prepare(), and deadline records the full target when a seat cannot cover a call.

The need comes from the names alone; the logic is correct. The class comment even says "Per-seat clock", and the parameters of consume, addTime and setState are l, l1, i, j, so the one method that does real arithmetic is the hardest to follow. I will rename to the betting meanings: stack, bet, side pot, capped bet and a round-start snapshot, plus folded, waiting for a blind, and acted. The methods become start, win, placeBet, fold and endRound, with descriptive parameter names, and the comments get rewritten to match.

I could add comments on the old fields or wrap them in accessors, but the fields are public and read directly all over the table code, so comments would leave every call site still saying "elapsed" where it means a bet, and accessors would add churn for no gain. A straight rename keeps the shape and lets the compiler find every user.

Behaviour has to stay exactly the same. The add cap keeps the check that chips are at most 10^18 minus the amount before adding, so it still avoids long overflow. Subtraction still clamps at zero. In the bet method the branch test is still "target minus already bet is at most the stack", so a seat whose stack exactly covers the call pays normally and records no cap; only when short does it pay everything and store the full target. I can drop the extra temporary, since it only held the same difference. setState keeps its condition word for word: state 0 clears only when the second argument is nonzero, and states 2 or 3 while not ready set the blind flag. clearState still clears what it cleared before under new names, and reset still leaves bet and side pot alone, as it did.

Every reader of these fields has to move in step: CardTable's prepare loop, side-pot gathering, end-of-round reset, all-in detection, seat walking and act(); the popup's pot label, bet drawing, card-back frame and stack label; the controller's stats save, game-over check, all-in test and seat update. Other files probably touch these fields too, so I will let the build list the rest rather than trust a search.

A test should pin behaviour that a rename could quietly break: placeBet when the stack exactly covers the call, when it falls short (stack goes to zero and the capped bet equals raise plus current bet), and when part has already been bet; win near the 10^18 cap; setState with state 0 and clear zero versus nonzero; states 2 and 3 while not ready; and isActive being true only for state 1 and not folded.